The photo editor's click-listener and callback classes are hard to read because they use one-letter names like `a` and `h`. These names stand for the owning activity, both as a constructor parameter and as a local alias. In `ActivityItemClickListener`, `a` is cast to `PhotoEditorActivity` and then drives every branch of the item-tap handling. A reader has to keep tracking what `a` means. The names should say what they hold, and the behaviour must stay exactly the same.

`ActivityItemClickListener` takes an `Activity` in its constructor and stores it in the `activity` field. In `onItemClick` it casts that field to `PhotoEditorActivity` and looks up the `MenuItem` at the tapped position. It then switches on `mi.type`. Type 9 does nothing. Type 3 shows an ad, type 4 opens `NE_StoreActivity`, type 5 calls `pickPhoto(true)`, and type 6 notifies the item's listener. Any other type either opens the text editor for an unlocked item, or for a locked item lazily creates `rewardUnlockDialog`, rebinds its listener to a new `DeleteDialogCallback`, shows it and sets its photos. All of this hangs off a variable named `a`, which hides the fact that it is the editor activity. The same pattern of `a` and `h` aliases runs through the sibling listeners and callbacks in this area.

I am renaming only, with no behaviour change. Both the constructor parameter and the local alias become `editor`, because after the cast it is the photo editor. That matches the names I am using in the other editor callbacks, such as `OverlayVisibilityCallback` and `PhotoBitmapLoadCallback`, and `blurActivity` in the blur listener. I am keeping the public field name `activity` and its `Activity` type. Changing them would reach into other code that may read the field, which needs a look first and is outside the scope of a rename. The `mi` and `dlg` locals stay as they are.

The constructor parameter name is local to the class, so callers are unaffected. The only risk is a missed occurrence, and the compiler catches that. I also want to keep the mix of `dlg` and a direct `editor.rewardUnlockDialog` access in the locked-item path as it is, so the order of calls is unchanged. Existing behaviour tests for item taps should pass untouched, and a successful compile is the main check.